When the global TOML for a familiar pack is first written, a familiar's `disabled` and `unlocked_by_default` values do not follow what the pack's definitions set. For example, a familiar defined as disabled and unlocked by default does not show up that way. The written file should reflect the definitions, because the next start reads the file back and applies it.

At present, the config handler writes `disabled` and `unlocked_by_default` from `familiarData`. The unlock requirement just below comes from the server template. The flags the definitions set are held on the server template's entry (`serverTemplateUUID`). Whatever `familiarData` is, it can therefore disagree with the definitions. Probably the written TOML then carries false for both flags, and on the next start that value overrides the definition. I'll look up `FamiliarRegistryAPI.getFamiliarData(serverTemplateUUID, familiarId)` and read both flags from it. If no template entry exists, I fall back to `familiarData` so nothing becomes null. I don't change what `familiarData` is.

The same mix-up appears elsewhere. The XP sync request reads the unlock state per player, and the menu's XP and quest sync sends a hard-coded false for unlocked-by-default. Both should use the template value. The requirement lookups in the render methods should also try the template first. The test should run with definitions that make tide_wisp disabled and unlocked by default. It should check that the written TOML has `disabled = true` and `unlocked_by_default = true` under `[familiars.tide_wisp]`. It should also check that unlocking that familiar reports it as disabled.